Several composable bodies stand in for real Compose runtime pieces with project-local aliases. The "empty slot" marker comes from ComposerEmpty.EMPTY, node factories from fields on CellValue, the text color from ComposeUtils3.longToHighBits, and node property writes from ComposeNodeSetters.set. This hides what the code actually relies on and ties layout nodes to helpers with unclear names. The composition code should use the Compose runtime and UI APIs directly for the empty sentinel, the layout node constructor and color construction, and behave exactly as it does now.

Today this dispatcher compares remembered values against ComposerEmpty.EMPTY, which is typed as MultiTypeAdapter. When inserting, it creates layout nodes with CellValue.nodeFactory. It writes the measure policy, local map, compound key hash and modifier through ComposeNodeSetters.set, paired with AccountsDatabase.ROW_CONVERTER_* updaters. It builds the refresh text color with ComposeUtils3.longToHighBits, choosing 4293256682L or 4282006076L by startInfo.darkMode. None of these names say what they are. A reader can't tell that the sentinel is the composer's empty value, or that the factory is the UI node constructor.

I want the real runtime entry points instead. The sentinel becomes Composer.Companion.getEmpty(). Its type drops to Object, because MultiTypeAdapter is no longer the honest type. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the color comes from ColorKt.Color with the same two ARGB longs. I could keep local wrappers and repoint them. That would leave two names for one thing, and the other composables switch to the runtime calls directly as well, so I follow them. Property writes move to NodeUpdater.set. In this file I keep the ROW_CONVERTER_* setter arguments, as RepeatedContent and EditMenuKt do. Elsewhere ComposableRowContent switches to NodeSetters constants, so the setter arguments probably get cleaned up in a later step. ComposeNodeSetters.updateCompositeKey stays as it is here.

Order matters. The measure policy, local map, compound key hash and modifier are written in that order. updateCompositeKey runs right after the key hash and before the modifier, so I keep that sequence intact. The inserting/useNode branch keeps the same structure. The identity check against the sentinel has to keep working. Composer.Companion.getEmpty() must return the same object the composer hands back for unwritten slots, or first-composition detection breaks. That needs a look wherever rememberedValue comparisons live. The color conversion must give the same packed value as longToHighBits did for both constants.

The same substitution has to happen in every file that touches these aliases: RepeatedContent, EditMenuKt, ComposableRowContent and others. Once nothing references the old aliases, they can probably go. A test should cover three things. First, a remembered value computed on first composition is reused on recomposition. Second, a node is created only while inserting and reused afterward. Third, the refresh text gets the expected color in both dark and light mode.